When an EventCollector is built from an AccountApi, or any constructor other than the list one, calling addEvent crashes with a cast failure. addEvent should work however the collector was constructed. Events should still be gathered, so callers don't have to care which constructor was used.

EventCollector keeps whatever its constructor received in `store`, typed as Any. One constructor takes an AccountApi, and other constructors probably take other things. addEvent does an unchecked hard cast of `store` to ArrayList<Any>, so any collector not built from a list throws a ClassCastException on the first event. The when over NewsSections then adds a DisabledVirtualCardUrlNotificationModel directly, or each of a BulkResignedNotificationModel's items.

I'll add a private `collected` ArrayList and make the cast a safe `as?`, falling back to `collected`. The list constructor's behaviour stays exactly as it is, because events still land in the caller's list. I'm not changing `store`'s type or dropping constructors, because callers depend on them. I'll also update the class comment. Whether anything reads `collected` still needs a look. Tests should cover both cases: a list-built collector still appends to the given list, including the items of a bulk model, and an AccountApi-built collector accepts events without throwing.